In the bill list, a refresh that comes back empty leaves the old bills on screen, and the empty-state view never really shows. Also, once an empty refresh has turned off load-more, a later refresh with data never turns it back on, so scrolling to the end stops paging.

When items is empty and page == 1, the handler sets isStateViewEnable to true on the adapter, finishes the refresh as failed and disables load more. It never replaces the adapter's list, though, so whatever the previous fetch loaded stays visible. The comment says the empty first page should clear the list, but the code doesn't do that. When page == 1 has data, it finishes the refresh and submits the items, but it never calls setEnableLoadMore(true). Load more stays off after any earlier empty refresh. I'm probably guessing that nothing else re-enables it; I should still check the base class and the view model.

The fix is to submit the empty list on the empty first page so the adapter clears and its state view can appear. On a non-empty first page, load more should be re-enabled alongside finishRefresh(true). I'm not touching the later-page branch. A test should cover three cases. A populated list followed by an empty refresh should end up with zero items and the state view shown. An empty refresh followed by a non-empty refresh should have load more enabled again. A later page should still append through addAll.